The operation result screen's confirm button still sends "freeOrder" results to the free-zone order details page. That path should go away, so the screen opens details only for "order" and "customOrder". The tests should match this narrower behaviour.

Right now OrderOperationResultActivity reads "orderType" from the extras, defaulting to "order". Its confirm handler branches on binding.getTypeDesc(). The "order" branch opens OrderDetailsActivity, "customOrder" opens CustomOrderDetailsActivity, and "freeOrder" opens FreeZoneOrderDetailsActivity. Each passes orderId with CLEAR_TOP | SINGLE_TOP. I am dropping the "freeOrder" branch and the FreeZoneOrderDetailsActivity import, and rewording the comment so it lists only "order" and "customOrder". A "freeOrder" type then falls through the if/else chain and opens nothing. I leave that fall-through alone rather than redirecting it somewhere else. Whether any caller still passes "freeOrder" needs a look.

In OperationResultTest, aFreeOrdersResultOpensTheFreeOrder checks the navigation I am removing, so it goes, along with its import. The test that checks an ordinary order opens OrderDetailsActivity with orderId "9001" and finishes the activity stays as it is. It keeps pinning down the path that remains.